UpdateAppController reads its title, message and primary button strings through an unclear accessor named g(). Sibling controllers are moving to the readable controller API. Replace it with the activity so the code states clearly where the resources come from and matches the other screens.

Right now the title, message and primary button text are each read as g()?.resources!!.getString(...). The comment says this throws when g() returns null. The name g() says nothing about what it returns. Related controllers are being updated the same way: BlockAppController's k and q become onAttach and onDetach, and TechnicalWorkController moves to onAttach/onDetach and an additionalBindings property. Those controllers already reach the window through activity!!, so that is the accessor to use here.

I keep the behaviour exactly as it is. I am not reworking the null handling into a safe fallback, because that would quietly leave the labels empty. The existing !! after resources still makes a null activity fail loudly, and the comment will name activity instead of g(). Before swapping, I should confirm that g() really is the activity accessor in the base class. A test should check that the three strings come from the expected resource IDs while the controller is attached.